Code throughout the app reaches the application context through `com.bumptech.glide.f.b()`, a name that says nothing about what it returns. The ad code also has to cast `f.b().e()` to `AdSwitch`. Callers need a clearly named accessor and typed ad-switch access, with no change in behaviour.

In the wallpaper download action, `download()` hands `f.b()` to `Glide.with` for the `downloadOnly` fetch and to `MediaScannerConnection.scanFile` after copying the cache to `dest`. Toasts, `ServiceLocator.get` lookups, `WallpaperManager.getInstance`, `RingType`'s resource URIs and the ringtone label array all use the same call. The name `f.b()` is unclear, and the ad helpers repeat an unchecked `(f.b().e() as AdSwitch)` cast.

I am replacing every call with `com.bumptech.glide.AppHolder.get()` and giving it an `adSwitch()` method, so the ad code needs no cast. A local alias in each file would leave the odd accessor in place, so I am renaming it at the source. All call sites change together, including files beyond this one, so nothing still points at `f`. The holder must be filled before anything uses it, exactly as `f.b()` was. This matters most for `RingtoneListAdapter`'s companion-object label list, which is read on first access. A test should check that the download and the media scan still receive the application context and that the ad helpers give the same on/off results.